The share code is hard to work with because the fields on ShareMedia do not describe what they carry. In the WeChat handler, "summary" becomes the message title, "targetUrl" the description, "musicUrl" the webpage or video link, "subtitle" the mini program path, and "imagePath" whatever local file gives the thumbnail. The handlers also accept a project-specific activity type and rely on an unclearly named broadcast helper. The WeChat handler should read clearly named media fields and take a standard AndroidX activity, with sharing behaving exactly as it does now.

Today WeChatShareHandler builds its WeChat messages from ShareMedia fields whose names do not match their roles. shareMedia.summary goes into mediaMessage.title, shareMedia.targetUrl into the description, and shareMedia.musicUrl becomes the webpageUrl of a WXWebpageObject, the videoUrl of a WXVideoObject, or the webpageUrl of a WXMiniProgramObject. shareMedia.subtitle fills the mini program path and also decides routing: share, shareImage and shareVideo all send a mini program when the channel is 47 or subtitle is non-empty. shareMedia.imagePath is loaded as the thumbnail, at size 100 for the normal path and 500 for the mini program, with downscaling only when the kind is 2 (video).

Nothing is broken at runtime, but every reader has to translate the names in their head, and the mismatch repeats in every channel. The same misleading mapping shows up in the QQ and Weibo handlers, so this is really a ShareMedia rename across all channels, not a WeChat-only fix. I'm giving the fields names that match their use: title, description, link, filePath, and extra for the value that picks a mini program and gives its path. I'm choosing filePath over something image-specific because the same field feeds thumbnails for webpage and video shares too. ShareMedia already has a title field, and the QQ handler uses it for "appName". Folding summary into title changes what that appName receives, so I still need to check how callers fill title today.

The second problem is the receiver setup in registerShareReceiver. It calls ol.a(...) to get a manager, then a(...) to register and a(...) again to unregister. The name is unclear, and the same method name for both directions makes the one-shot logic hard to check. I'm switching to AndroidX LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. It probably offers the same local broadcast semantics, and it says plainly what each call does. I'm keeping the structure: register only when this.receiver is null, filter on "action.intent.wx.share.resp", and inside onReceive unregister the receiver and clear the field so the next share can register again. Any code that broadcasts that action needs a look, to make sure it goes through the same local manager, or the response will never arrive.

The public entry points share, shareImage and shareVideo take a HostActivity. I'm changing them to FragmentActivity. That only works if the abstract methods on ShareChannel change the same way, along with every other handler: QQ, Weibo, Facebook and any not listed here, plus every caller that passes the host activity. shareMiniProgram and the internal share path take a Context, so passing the FragmentActivity still works there. Those three methods must still return true in every case, as the existing comment says.

Edge cases stay as they are. A non-empty extra still forces the mini program on every entry point, whatever the media kind. An empty filePath still skips thumbnail loading outside the mini program path, so loadBitmap stays null and no thumbData or thumb image is set. The video-only downscale flag and the thumbnail byte limits passed to compressThumbnail (32000 for a webpage, 128000 for a mini program) stay unchanged, as does the register flag n3, which is true only when n == 6.

A test should pin the field-to-message mapping for each kind: title and description go into the WXMediaMessage, link into webpageUrl or videoUrl, filePath drives the thumbnail, and extra sets the mini program path. It should also check that channel 47 or a non-empty extra routes to the mini program from all three entry points, and that the receiver registers once, unregisters itself on the first response, and registers again on the next share.